Check-in cards created with different scales end up sharing one size. The card scale is held in a single shared value, so whichever card was created most recently decides the scale for every card whose view is built afterwards, including cards rebuilt on recreation or when a pager re-inflates them. Each card should keep the scale it was created with, so layouts that mix normal and scaled cards look right.

Right now getInstance writes its argument into the static field scale and returns a bare new CheckInCardFragment. When initialiseView runs, it reads that static and applies it to setScaleX and setScaleY on the root. The view is created some time after getInstance returns, so if two cards are made back to back with different values, both read the second value. The same happens whenever a view is recreated later. The card needs its own copy of the value, and fragment arguments are the usual place for that because they belong to each instance and survive the framework recreating the fragment. So getInstance will put the float into a Bundle under a key constant and call setArguments. initialiseView will read the value back from getArguments.

I'm keeping the static assignment and using the static scale as the fallback. That covers a fragment built with the plain constructor, where getArguments is null or the key is missing. In that case it behaves as it does today, and I'm not touching other callers I haven't checked.

A test should create two instances with different scales, build both views, and check that each root's scaleX and scaleY match its own value. It should also check that arguments with no scale key fall back to the static value.